On the follow-people detail screen, pull-to-refresh during a page load that is still in progress starts a second overlapping load. Following a teacher can also remove the wrong user from the chat blacklist if the list changes before the background call runs. Both should behave reliably.

Right now onRefresh resets currentPage to 1, sets isRefresh and starts a reload with no check on whether a load is already running. A pull during an in-flight request therefore starts a second, overlapping request, and the results can land in the list in either order. The fix is to check the existing isLoading flag at the start of onRefresh. If a load is running, I call listView.stopRefresh() so the header does not stay stuck spinning, and then return without touching currentPage or isRefresh.

In the follow callback, the new Thread's run() reads teacherList.get(selectedPosition) again when it eventually executes. By then a refresh may have replaced teacherList or changed selectedPosition. I will capture the user id in a final local on the UI thread, right after insertOrUpdateFollow, and pass only that id to deleteUserFromBlackList. A test should cover two cases: a refresh while loading issues no second request and stops the refresh indicator, and the blacklist call receives the id that was current when the follow was tapped.